The whitespace stripping on the chassis and engine number fields in the fitment details form depends on an unclear `Pattern2` wrapper. It should use the language's standard regex facility, so that "MA 01 AB 12" still becomes "MA01AB12" and this screen no longer needs that import.

Right now, after reading `edtChassisNumber` and `edtEngineNumber`, the activity builds a `Pattern2("\\s")` and calls `replace(it, "")` on each value. This strips all whitespace before validation and before the values appear in the dialog. `Pattern2` is an unclear helper imported from the `unnamed` package, and its exact semantics need checking. Kotlin's `Regex` already offers `replace(input, replacement)` with the same argument order, so switching to it is a drop-in change. I can then delete the `Pattern2` import here. Other uses of `Pattern2` elsewhere in the project still need checking before the helper itself goes away.

The behaviour has to stay the same. `\s` matches spaces, tabs and newlines. The null guard through `?.let` and the following null check stay as they are. A test should confirm that "MA 01 AB 12" becomes "MA01AB12", that input with tabs or leading and trailing spaces is fully stripped, and that an empty string stays empty.